The import block at the top of this file runs together with no separation between android, androidx, app-internal, com, java, org and logging packages. That makes it hard to scan and inconsistent with the rest of the codebase. It should be grouped into readable blocks, with no change in behaviour.

Right now the imports sit in one long run. The android.widget entries are followed directly by androidx.appcompat, then the activityutil and app.* packages, then the com.* imports, java.util, org.json and logging.ErrorReporter, all without breaks. Only TextFormatter already has a blank line before it. Nothing is functionally wrong, but the file reads worse than it should and differs from how neighbouring files are probably laid out.

I only want to insert blank lines between the existing package groups. I am not reordering, adding or dropping any import, so symbol resolution and compilation stay exactly as they are. A full reorder into alphabetical or IDE order would be tidier, but it would blow up the change for no gain and risk conflicts with other edits landing at the same time. There is no logic to test. The only check is that the file still compiles and that the list of imports is unchanged.